The web-view activities (Xsolla checkout, web login, PayBy) spell their progress bar field "prograssBar", which is a typo that makes the code harder to search and read. The field should be spelled correctly across these activities. The Xsolla redirect handler also makes a call whose result is thrown away, and that call should go. Behaviour must stay exactly the same.

In TGXsollaActivity the ProgressBar field is named prograssBar. init() assigns it from findViewById, and the WebChromeClient's onProgressChanged uses it to hide the bar at 100, show it if it was invisible, and set the progress. TGWebLoginActivity and TGPayByActivity repeat the same field and the same pattern, so I'll rename the field to progressBar in all three at once. That keeps them consistent and searchable. The layout id R.id.prograssBar is a separate name owned by the layout resources. Renaming it would mean touching XML, and probably other references I'd need to check first. So I'll leave the id spelled as it is and only change the Java field. That keeps the change confined to Java code.

In doUpdateVisitedHistory, when the URI's authority equals XSOLLA_REDIRECT_HOST, the code calls uri.getQueryParameter("invoice_id") and discards the result before calling delayedQueryOrder(). The call has no effect on anything that follows, so I'm removing it. Whether the order query should actually use the invoice id is a separate question I'm not answering here. The change should produce no runtime difference. A test only needs to confirm that the progress bar still hides at 100 and updates below it, and that a visit to the redirect host still triggers delayedQueryOrder.